The continuation classes are annotated with `@CoroutineDebugMetadata`, which does not match the annotation the Kotlin coroutine runtime looks for when it builds stack traces and debug info. Metadata on these classes, such as `ReferralLandingPageContinuation`, should be picked up by coroutine debugging tools.

Today `ReferralLandingPageContinuation` carries `@CoroutineDebugMetadata` with class, file, line, method and version fields for `getReferralLandingPage`. No import for that name appears in the file, so it probably resolves to something local to the package. Either way, it is not the annotation the stdlib's `kotlin.coroutines.jvm.internal` debug support reads, so coroutine stack frames for this continuation lack file and line information. The fix is to annotate with `kotlin.coroutines.jvm.internal.DebugMetadata` and import it, keeping every argument as is.

I could instead keep a custom annotation and teach our tooling to read it. But the runtime already understands `DebugMetadata`, so switching is simpler and matches what other continuations in the project are being moved to. The same swap has to go everywhere `@CoroutineDebugMetadata` is used. Some sites pass `l` as a bare int, others as an array, and some omit `v`, so each needs a check that it still compiles against `DebugMetadata`. A test should confirm that the class exposes `DebugMetadata` at runtime with `c`, `f`, `m` and line 27 unchanged.